On the "someone else" intake screen, a state picked from the drop-down for the patient's address or for the account owner's address does not show the chosen code (for example "AZ" or "CA") in its field. Both state fields should display the picked state, just as the myself intake does, so users can see and confirm their choice.

Today FragmentSomeoneIntakeBindingImpl binds stateInputText with bindDropDown from the state input's getDisplayText(). The state inputs are built without a display function, so that text probably never carries the picked code. Nothing writes the field back to the user input either: watch is registered for the address, city and zip fields but not for the two states. The myself intake binds the state to its user input in both directions. I'll do the same here. stateInputText will bind from getStateInput().getUserInput(), and watch will be added for stateInputText and ystateInputText. Giving the state inputs a display function would be the other route, but that changes how the inputs are built and departs from the myself intake. The primary state binding, further down, needs the same move to getPrimaryStateInput().getUserInput().

In VucIntakeTest, I'll open the yourself state field and pick "AZ", then open the patient state field and pick "CA", and wait until each field shows its own value. That checks that both fields display their pick and that the two are not crossed. The test does this before the same-as-primary switch is turned on and hides the owner's section.